The poll screen, along with several other screens that use the same adapter and logging helpers, refers to the list-adapter, item-click listener and logger types under short, unclear names that do not match the libraries the project depends on. The custom typeface span is also imported from a package that no longer matches where it lives. The screens should reference these types by their real library names and the span's current location. That keeps the project building against the declared dependencies and lets a maintainer recognise which library each call belongs to, without changing how any screen behaves.

Right now the poll activity imports an adapter base class as `b_2` from a package made of single letters. Its answer list registers an anonymous item-touch listener whose type is equally opaque, overriding `e(b_2, View, int)` to pick the tapped answer. Every log line goes through `com.c.a.e.a(...)` or `com.c.a.e.b(...)`. None of these names say what they are, and they do not line up with the adapter and logger libraries the project actually pulls in. The span import points at a `text.style` package, while the class now belongs under a font span package.

My plan is to point each reference straight at the real library type. The adapter base becomes the quick-adapter class from the `com.chad.library` adapter library, and the listener becomes that library's item-click listener. The logging calls go through the orhanobut `Logger`. I could wrap logging in a small project helper instead, but that adds a layer nobody asked for and still leaves the adapter types to sort out. Naming the library types inline is the most direct fix. The overridden method names and the `g()` call on the adapter stay exactly as they are, so the selection logic does not move. Whether those names match what the library class declares still needs a look.

The logging mapping is where I have to be careful. Single-argument `a(...)` calls are plain debug messages, so they become `Logger.d`. In this activity the single-argument `b(...)` logs `voteParams.toString()`, which is a JSON payload, so `Logger.json` fits it. In the follows fragment, though, the two-argument `b("setData", ...)` calls are tagged traces and map to `Logger.e`. I match each call by its arguments and content, not by one blanket rule per letter. The `(Object)` casts stay, and the messages themselves do not change.

The same rename has to happen in the other screens that use these types. That includes the follows list fragment, the badge leaderboard activity (whose `b_2.d` load-more interface becomes the adapter's request-load-more listener), the sponsors fragment, and any further users. The span import has to follow the class's new package everywhere. For verification, I want the build to succeed against the real dependencies. Tapping an answer in the poll should still select it. The vote payload should appear in the log as formatted JSON, and error responses when loading the poll should still log and show the empty state as before.